The boolean field in ShapeAppearanceDrawable's constant state is named "stateful", which is misleading. The drawable's isStateful() always returns true, yet the field holds something else. It records whether the wrapped MaterialShapeDrawable should currently be drawn, based on the ripple-compat check of the view state. Readers easily confuse the two. The name should say what the field controls, and the local variable and comments should match. This makes the draw gating and onStateChange logic easier to follow. Behaviour must stay exactly the same.

Right now draw() paints the inner shapeDrawable only when state.stateful is true. onStateChange sets that field from RippleUtils.shouldDrawRippleCompat(state), and any change to it makes the method return true so the view invalidates. The copy constructor of ShapeDrawableState carries the flag over, while the other constructor starts it at false, so a new drawable draws nothing until a matching state arrives. The doc comment on isStateful() also says "the stateful flag is kept in step", which puts "stateful" next to a method that always returns true. The word means two different things in one class, and that is the whole problem.

I'm renaming the field to shouldDrawDelegate. That names the effect, whether the delegate gets drawn, rather than the ripple condition that sets it. The local in onStateChange becomes shouldDrawRipple because it holds the raw result of shouldDrawRippleCompat. I also considered renaming the field after the ripple condition. I decided against it because draw() only needs to know whether to delegate, and the onStateChange assignment already shows where the value comes from. I'll reword the isStateful() comment to say "draw flag".

The logic itself stays unchanged. The default is still false, copies still preserve the flag, and a flag change alone still returns true. The field is package-private, so other code in the package may read or write it, and I need to search for any references and update them. Existing tests should cover this. The useful checks are that a fresh drawable draws nothing, that entering a ripple-drawing state makes it draw and returns true, and that a constant-state copy keeps the flag.